In ConfigsDownloader, the timing around the config download uses variables named as if they measure billing. Only the request round trip is actually timed, and the value is reported as data download time. The misleading names should be corrected so readers aren't confused about what is measured.

In ConfigsDownloader's background work, I see two local timestamps, startBillingTime and endBillingTime. They bracket only multipart.finish(), the request round trip. Their difference goes to Analytics.dataDownloadTime. Nothing here has to do with billing. The name is probably left over from code copied elsewhere. Anyone reading it could think a billing flow is being measured. I'm renaming them to startDownloadTime and endDownloadTime so they match both the analytics event and the existing comment.

This is purely a rename of two locals confined to this method, so behaviour stays identical. The same subtraction feeds the same analytics call, and the timed region is unchanged. The comment's example of 1000 to 2500 giving 1500 ms still holds. I'm leaving the Russian "в мс" comments as they are. Nothing outside the method references these names. A test isn't really warranted beyond confirming the project compiles and dataDownloadTime still receives end minus start. The same cleanup is happening elsewhere: similar misnomers in other files, such as a threshold named as a duration, a Facebook-named Messenger method, and a start index that is actually an end index.